This gallery photo page binding, like several sibling binding classes, overrides its data binding base class with unclear single-letter methods and has no setVariable. It should implement the base class's named binding lifecycle methods, so it builds and the framework can drive it.

Today m() sets dirtyFlags to 0x1 and calls s(); l() reports true while dirtyFlags is nonzero; q() always returns false; f() clears dirtyFlags under the lock. By their behaviour these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with s() acting as requestRebind. The single-letter names probably do not line up with what the base class declares, so the @Override markers and the framework's calls do not meet. I plan to rename each method and the call to requestRebind while leaving the bodies, synchronization and flag values as they are. I reject keeping the old methods and adding forwarding wrappers, because that doubles the surface and keeps methods that override nothing. This layout has no variables, so a new setVariable only has to return false for any id.

The same rename and setVariable addition apply to the sibling binding classes. Some of those classes use other flag values, such as 0b10 and 4, and I keep those too. The comment in this file that still refers to l() is stale after the rename and is worth updating. A test should check three things. hasPendingBindings becomes true after invalidateAll and false after executeBindings. onFieldChange and setVariable return false for arbitrary arguments.